The decision data built when routing checkout uses parameter names that describe where each value comes from, not what the decision logic does with it. Names like `printConfiguration`, `hasKitchenPrinters` and `totalCartAmount` are vague or misleading. The fields should be named for their meaning in the decision: receipt printing, enabled kitchen stations, tip before auth, order-notification opt-in, amount due, and including the bills cart.

Today `DecisionDataFactory` builds the decision data with named arguments that mostly echo their sources. `hasKitchenPrinters` really means that kitchen printing stations are enabled. `collectTipBeforeAuth` and `serverItemizedCartEnabled` are raw feature-flag readings. `totalCartAmount` is the cart's `total_money`. `printConfiguration` is only about receipts. These names blur what the routing logic checks. I want to rename the constructor parameters of the decision data type to `receiptPrintConfiguration`, `hasEnabledKitchenPrintingStations`, `tipBeforeAuthRequired`, `showOrderNotificationsOptIn`, `amountDue` and `includeBillsCartInRequest`. Each value and how it is computed stays the same. That includes the `IllegalArgumentException` when `total_money` is missing.

The rename has to happen in the data class itself and in every reader of those properties. That probably means the routing or decision code and any tests or fakes that build the data. Because the arguments are named, the compiler flags any call site I miss. This is a pure rename, so behaviour should not change. Existing routing tests should pass once their constructors use the new names. A small factory test could check that each flag and the amount end up in the matching renamed field, since swapped booleans would still compile.